The row holder that both file browser adapters use, local and cloud, names its views with single letters: b, c, d, e, f, g, h. Reading either bindView means remembering which letter is the name label, which is the size text, and which is the date container. That slows every review and makes it easy to style or hide the wrong view. The holder's fields should have names that say what each view is, and both adapters should read clearly. How rows look and behave must not change.

Right now the cloud adapter's bindView gets the ItemHolder from the view's tag and sets everything through letter fields. c gets the item name and the name text size. e is the date block: it is hidden in view mode 1 and shown otherwise. g gets the formatted time, the detail text size and the position tag. f gets the formatted date. d is the size text: it is hidden when szText is null, and otherwise it gets the text, the tag and the size, and is clickable when viewMode is 1. h gets the computed tableWidth and a position tag. b gets the icon resource from CloudUtils.getFileIconRes. The local adapter follows the same pattern, with fileRenderer and thumbnails feeding b. The code itself is not wrong. The problem is only that the meaning of each letter has to be worked out from how it is used.

I'll rename by role, matching how the adapters use each view: typeImage for b, nameText for c, sizeText for d, dateLayout for e, dateText for f, timeText for g, submenuLayout for h. The name submenuLayout comes from h being the tagged cell, sized per row by tableWidth, that holds size and dates, which is probably the tap target for the per-item menu. I still need to check that against the layout XML and the click handlers before I settle on it.

I'm choosing a plain rename over other options. Adding accessor methods or putting comments on the letter fields would leave the confusing names in place. Pulling the shared binding up into FileAdapter would be a behaviour-adjacent refactor and beyond what this task asks. Every statement keeps its order, arguments and conditions, including the redundant szText != null in setClickable, so nothing about rendering can shift.

Beyond the two adapters, the ItemHolder declaration and wherever it is filled in need updating, probably FileAdapter.bindView or the place that calls findViewById. So does any click listener or other class that reads these fields, for example code that reads the tag from the size or time view. The compiler will catch any missed reference, since the old names will no longer exist. For tests, the useful thing to pin down is unchanged behaviour. In view mode 1 the date layout is gone and the size is clickable. In other modes the dates are visible. A null size hides the size view. The position tags on the time, size and submenu views still match the row index.